The download list shows a speed and remaining-time figure that is unreliable. Users want to see how much of a video is downloaded out of its total size. Segment progress should carry the segment's full size rather than a speed, so the total can be estimated and shown.

Today each write on the segment part file reports type 2 progress with the segment index, the bytes on disk (resumeOffset plus written) and a speed. That speed is computed from a startTime taken when the file is opened, as written times 1000 divided by elapsed milliseconds, or 0 while elapsed is zero. VideoDownloadTask stores that fourth value as currentBlockSize and currently turns it into a remaining time. Type 3 likewise is read as bytes and remaining time. Since the view is moving to downloaded size out of total size, a speed in that slot is meaningless. The slot should carry the segment's whole size, contentLength plus resumeOffset, which matches what HttpDownloadTask reports when it starts, so both sources agree. I drop startTime and the elapsed calculation entirely. I do not keep speed as an extra value, because the handler only reads four values.

Both values are still cast to int. Segments past 2 GB would overflow, but that is no worse than today. On the receiving side, handleProgress now fills totalDownloadedSize and totalSize. The helper that turns the segment size into a total estimate is still named estimateRemainingTime, and its body probably needs a look so that it really extrapolates a total. The stored record also has to read the two new size columns. A test should write some bytes on a resumed segment. It should then check that the third value equals resumeOffset plus written and that the fourth equals contentLength plus resumeOffset on every write, independent of timing.